Kotlin callers cannot read the derived flags and values on our beans with property syntax. They must write `store.isOrderClose()` and cannot write `store.isOrderClose`, and the same holds for `deliveryTimeSpace`, `promotionsForItemTag`, `isNew`, `isBrand` and similar getters on Store and the other beans. We want both forms to work on every one of them. The property form must return exactly what the function returns, and existing Java and Kotlin code that calls the functions must keep compiling and behave the same.

Store exposes several computed values only as member functions: `isOrderClose()` (open_status == 2), `isNoOrderClose()` (open_status == 3), `isNew()`, `isBrand()`, `isSelective()`, `getPromotionsForItemTag()` and `getDeliveryTimeSpace()`. Kotlin does not turn a Kotlin-declared `getX()` or `isX()` into a synthetic property, so a caller written as `store.deliveryTimeSpace` or `store.isNew` fails to compile. That code was probably written against a Java-style bean where this worked. Other beans have the same problem, including PromotionBase, SubmitOrder, UpdateBean and CommonEvent.

I could rewrite each function as a property and drop the function. That would break every call that uses parentheses, and Java code would see a different accessor shape. So I keep each function as it is and add a val next to it whose getter simply delegates to it. A val named `isOrderClose` compiles to a JVM getter `isOrderClose()Z`, which clashes with the existing function. A `deliveryTimeSpace` val would clash the same way, so I rename each getter with `@JvmName` using a "Value" suffix, for example `isOrderCloseValue` and `deliveryTimeSpaceValue`. Java callers gain that extra accessor and otherwise keep the same method names.

Delegation keeps the logic in one place, but the property does not cache anything. `promotionsForItemTag` builds a new list on each access, and that list is empty when promotions is null. `deliveryTimeSpace` falls back to 15 when space_time is null. Each declared type must match its function, with `List<PromotionBase>` for the promotions and `Int` for the delivery time. Tests should check that each property equals its function across the boundary values: open_status of 2, 3 and other values, is_new, is_brand and is_selective at 1 and 0, and a null versus populated promotions list. They should also confirm that Java can still call the original function names.